Failed post-ad events are kept in an in-memory cache keyed by filename. Several paths update that cache without any guard: taking a failed event, storing a new one, and removing one when it is promoted or discarded. Concurrent callers can therefore corrupt or race on it. Every cache update should be consistent under concurrent use.

Right now `takeFailedEvent` calls `getCachedEvent` and then `cachedEvents.remove(filename)` as two separate steps with nothing around them. The method that generates a UUID filename calls `cachedEvents.put` bare. The removal path checks `containsKey` and then calls `remove`, also bare. If the map is a plain non-concurrent map, which seems probable, two threads can interleave. That risks a lost entry or a corrupted map, and `takeFailedEvent` can return an event while another thread is still mutating the same key. The class already has a `lock` object, so I'll wrap each of these map operations in `synchronized (lock)`. I'll check that `getCachedEvent` and any other `cachedEvents` access in the file use the same lock, and that `getCachedEvent` doesn't lean on some other monitor.

I'm keeping the file I/O (`deleteFile`, `writeFile`) outside the lock on purpose. Disk work under the monitor would serialize all callers on slow I/O, and the cache state is what needs to be atomic. That does mean the order between the cache and the disk isn't guarded. A put followed by a write can briefly leave an entry in the cache that isn't on disk yet. That seems acceptable because the filename is freshly generated from a UUID. Swapping to a concurrent map would make single calls safe, but it would not make get-then-remove atomic. A test should run concurrent take, store and remove calls on distinct and shared filenames. It should assert no exceptions and that each stored event is taken at most once.